BasePaiPanFragment's chart model property has a new name, but its TheRouter autowired injector still writes to the old property. The injector no longer matches the fragment, so the BaZiPaiPanModel passed as "infoModel" won't reach it. The injector needs to write to the fragment's current property, so screens built on this base fragment still receive the chart they were opened with.

The injector loops over TheRouter.parserList and makes two parse attempts for com.elvovan.alai.entiy.BaZiPaiPanModel. The first uses an empty key and the second uses the "infoModel" key. Each result goes to obj.baZiModel through an elvis fallback, so a null parse keeps the previous value, and the infoModel lookup wins because it runs last. The fragment now holds the model as paiPanModel, probably in BasePaiPanFragment, though I should confirm it there. That makes the assignments point at a property the class no longer has. GanZhiFragment2's injector is being changed the other way, from paiPanModel to baZiModel, so each injector has to follow its own class's property name and must not be unified across fragments.

The smallest correct fix is to change only the assignment targets and the fallback reads to paiPanModel. The AutowiredItem metadata, both keys, the call order, and the try/catch that prints only when TheRouter.isDebug all stay as they are, so injection behaves exactly as before. One edge case: when both parsers return null, the property must keep its existing value. A test should open the fragment with an "infoModel" extra and check that paiPanModel holds it. A second test should open it with no extra and check that the property is left untouched.